ToggleBinding keeps its dispatcher typed as the project's own ScopeHandle wrapper, while the scopes handed around the UI code are plain coroutine scopes. Its dispatcher should be typed as the standard kotlinx.coroutines scope so callers can pass the scope they already hold without casting or wrapping.

ToggleBinding is a BooleanCallback that, per its comment, syncs the toggle state when the value changes and starts or stops tracking. It stores a Job and a dispatcher typed as ScopeHandle, and its constructor takes a ScopeHandle too. Elsewhere the same scope concept goes by two local names, ScopeHandle and TaskScope. The composables remember a value from UiComposables.coroutineScope or rememberScope and cast it to one of these. That split keeps scopes from being passed freely between components that are really the same kind of thing.

I'm moving the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The file already imports Job from that package, so this fits. The other holders of a scope get the same retyping: FilterComponents, MistakeReviewKt, PlayerStateUpdater, AnimatedProgress.startAnimation, LaunchOnceEffect, HomeSectionComposable, GoalSetupContent, ComposeContentLambda and PlayerOverlayContent. Together with further files, every place that builds a ToggleBinding has to supply a CoroutineScope, so I still need to check those call sites. A test should build a ToggleBinding from a remembered CoroutineScope and confirm that toggling still launches and cancels tracking through that scope.